The vertical trim control's field names break the project's Java naming conventions and contradict the control itself. The track size, step size and centre position are ordinary mutable instance fields, yet they are named in all-caps like constants. The long-press flags are called left and right on a widget whose buttons sit at the top and bottom. The background image field has a TextView-style suffix even though it is an ImageView. Please rename these so the code says what it means. Behaviour must stay exactly the same. Also bring the rocker view's capitalised refresh method in line, along with its callers.

This view is a vertical trim with a top button, a bottom button, a background track and a ball. It keeps a position between mMin and mMax. In onLayout it reads the track height into SIZE and derives STEP_SIZE as SIZE / (mMax - mMin). It computes CENTRE_POSITION as the midpoint of min and max, then translates the ball by (position - CENTRE_POSITION) * STEP_SIZE. Single clicks move the position and the ball's Y by one step. A long press sets a flag and posts runnableLongClick, which reposts itself until a touch listener removes it and moves only while the flag is set. ACTION_UP or ACTION_CANCEL clears the flag and removes the callback. playSound compares position against CENTRE_POSITION to choose the centre sound.

The names are the problem. SIZE, STEP_SIZE and CENTRE_POSITION are written like static finals, but they are reassigned on every layout pass, so anyone reading them expects constants and gets state. leftLongClick and rightLongClick were probably carried over from a horizontal sibling; here they guard the top and bottom buttons, and the comments already say 上方 and 下方. mBackgroundTv holds an ImageView found by background_iv, so its suffix is misleading too.

I am doing a pure rename: size, stepSize, centrePosition, topLongClick, bottomLongClick, mBackgroundIv. I considered making the size fields local to onLayout, but stepSize is read by the click listeners and the runnable, and centrePosition by playSound, so they must stay fields. Only size could become a local. I keep it as a field for now so this stays a rename with no structural edits. I also considered merging the two long-click booleans into a direction value. That would change the runnable's logic and is out of scope.

Because nothing but identifiers changes, every edge case behaves as before, and I must not quietly fix anything. The integer division in the step still leaves the ball short of the track ends when the height doesn't divide evenly. Equal min and max still divide by zero. The centre midpoint still rounds down when min plus max is odd. Returning false from onLongClick still lets one trailing click fire after release. The runnable still reposts itself until a touch listener removes it.

Everything referencing these fields is private to this class, so the rename stays inside the file. I still need to confirm that no reflection, subclass or XML reference uses the old names. The R.id names background_iv, top_btn and bottom_btn stay unchanged. Separately, RockerView exposes a public Refresh() that just invalidates. Capitalised method names break the same conventions, so I rename it to refresh() and update the callers I know of, in GravityUtils' sensor callback and in ControlActivity where altitude hold is turned off. I need to search the project for any other caller of Refresh, or the build breaks.

A test should pin down behaviour, not names. With a known track height, min and max, it should check the computed step size. Starting from the initial position, the ball's translation after layout should match (position - centre) * step. One top click should decrease position and the ball's Y by one step, and one bottom click should increase them. Clicks at mMin or mMax should not move anything. During a long press the ball should keep moving until ACTION_UP, and stop afterwards. The centre sound should play only when a step lands on the midpoint. For the rocker, refresh() should still trigger an invalidate.